The commodity prices adapter names its backing list ordersList and takes a constructor argument called cartList. Both names look copied from an orders or cart screen, and they mislead anyone reading code that shows crop prices by location and date. The same stale names turn up in sibling adapters and in the photo upload code. The field and parameter should be renamed so they describe commodity prices. Nothing the user sees should change: the same rows, the same text and the same item count.

Right now CommodityPricesAdapter keeps a List<CommodityPrice> in a field called ordersList, filled from a constructor parameter called cartList. onBindViewHolder reads that list to fill the crop name, location, price and date, the date going through Utilities.getStringDate, and getItemCount returns its size. The behavior is fine. The names are the problem: they talk about orders and a cart in an adapter that only ever holds prices. I want the field and the parameter both called pricesList, so the constructor reads as plain this.pricesList = pricesList. Every use of the field in onBindViewHolder and getItemCount has to follow the rename.

I'm deliberately keeping this a pure rename. onBindViewHolder already reads the row into a local, price, then goes back to the list at the same position for every line. Switching those lines to price would be tidier, but it would mix a small cleanup into what should be a mechanical change. The same goes for the context field, which no bound row uses. I'm leaving both alone for now.

The same misnaming appears elsewhere, so I'll fix those places in the same pass. ExpertAdapter's list becomes expertsList. The string locals called crop in the symptoms and control list adapters become symptom and control. In UploadPhotoFragment the cropName request body becomes cropId, since it carries the crop id, and the matching parameter in ShambaService.postImage is renamed to match. The @Part("cropId") annotation stays as it is, so the multipart request is unchanged. No test should notice any of this: the lists render identically and the item counts stay the same.